Composable wrapper classes such as ComposeDelegate take their callbacks and expose themselves through the project's own NullaryCallback, UnaryCallback and BinaryCallback interfaces. Compose and the rest of the Kotlin runtime expect the standard Kotlin function types. These classes should use Kotlin's standard function interfaces directly, so they can be passed to and from Kotlin code without adapting.

Today ComposeDelegate implements BinaryCallback and keeps two NullaryCallback fields, content1 and content2. Its constructor ignores its first argument and takes a kind (0 runs RunConditionEffect, any other value runs observeSnapState). Nothing outside the project's own code knows these callback interfaces, so instances probably cannot go straight into code that expects Kotlin function types. The same pattern repeats in ComposableText, RowItemComposable, ComposableContentLambda, ComposableAction and DispatchLambda. ClassRef's arity table also lists the custom interfaces at positions 0 to 2.

I am switching ComposeDelegate to implement kotlin.jvm.functions.Function2 and to type content1 and content2 as Function0. I write Function0 fully qualified and import only Function2. I could make the custom interfaces extend the Kotlin ones instead, but that keeps two names for one concept. The constructor shape, the ignored first argument and the kind dispatch all stay as they are. Everything that builds a ComposeDelegate, or casts to BinaryCallback, still needs a look. A test should check that ComposeDelegate is a Function2 and that ClassRef still maps the arities correctly.